On a frozen dual screen, the left and right measure buttons do not open the measure menu. They should open it on the matching pane's tab, and the tools chosen from it should draw on that pane. Without this, neither half of a dual image can be measured separately.

Today only txvMeasure and imgMeasurePortrait get a click listener, and both go to showSubMenuOfLeftMeasureBtn. The dual-screen buttons txvMeasure_L and txvMeasure_R get nothing here, so tapping them does nothing. The activity already keeps mMeasureScreenIsLeft. I expect onPositionClick and the menu's left/right tab choice read that field, but I still need to check this. So the fix is probably to set the field before opening the same menu, not to build a second menu. Each button sets it to true or false and then calls showSubMenuOfLeftMeasureBtn with its own view, so the popup anchors to the button that was tapped.

I still need to check what sets the flag on the normal single-screen path, so that a stale value from dual mode does not leak back. A test should freeze the scan and switch to dual with imgBtnDual_B. It should then check that the R button opens the right tab and the L button opens the left tab, and that measuring on the right pane (for example, two volume planes) and on the left pane (one plane) turns on the bladder volume.